When two API requests go out close together through ApiHelper, the earlier one can end up sending the later request's call, and a callback gets a response meant for another request. Each request should run exactly the call that was set up for it.

Every wrapper in ApiHelper assigns the shared `call` field and then calls `callApi`. `callApi` starts a new coroutine on Dispatchers.IO and reads `call` only inside that coroutine, when it calls `awaitResponse()`. The launch doesn't run right away, so a second wrapper can overwrite `call` before the first coroutine reads it. Both coroutines then await the same Call. Retrofit probably rejects executing a Call twice, and the first request's own call is never sent. The callbacks get mixed up. The fix is to read `call` into a local value synchronously in `callApi`, before the launch, and use only that local inside the coroutine.

I am keeping the shared field and the wrappers' assign-then-call pattern as they are. Passing the Call as a parameter would be cleaner, but it means touching every wrapper. The doc comment on `call` has to change, since it now says callApi reads the field inside its coroutine. A null `call` still gives a null response, and the `!!` in the Main block still sends that to exceptionHandler. A test should fire two requests back to back and check that each callback gets its own response.